The shared static fields in SharedConstants have names that hide their purpose. `defaultConfig` is really the kind-17 loader that fills the board data, and `cachedList` really holds the kaomoji tabs. Readers of the board code and its tests can't tell what these fields are. They should be named for what they do.

SharedConstants has two fields. One is `defaultConfig`, an OnboardingFragmentFactory built with kind 17. Its `initialize` loads kaomoji.json into the list and symbols.json into SymbolRepository.pages, but only while each target is empty. The other is `cachedList`, a raw ArrayList of Kaomoji entries. RichInputConnection reads that list for the page count, the tab titles and the kaomoji lists in mode 1. The generic names make these call sites hard to follow, so I'm renaming them to `boardDataLoader` and `kaomojiTabs`. The class and its behavior stay the same, and the doc comments change to match.

Every reference has to move together: SharedConstants, the loader's `initialize`, RichInputConnection, and BoardDataTest. Other users probably exist too and need a search. The test still has to pin down the same things. Calling `initialize` twice must load kaomoji.json exactly once, so the tab count equals the number of entries. The first tab's header must be "Happy" with at least five kaomojis. The symbol pages must match symbols.json.